The GraphQL marshaller classes implement interfaces with opaque names, m_2 and o_2. That makes it hard to tell what each writer is or what it receives. CreatePincodeMutationWriter and its sibling marshallers should be written against Apollo's named ResponseFieldMarshaller and ResponseWriter types, so that readers and tooling can follow them.

CreatePincodeMutationWriter implements m_2, and its single method a takes an o_2. It then casts that writer to b_2 to write __typename at responseFields[0] and the profile, via ProfileNodeWriter, at index 1. The names m_2 and o_2 are unclear, and they hide the fact that this is just a response field marshaller handed a response writer. The same pattern repeats across many marshallers, such as InputMarshaller, PageWriter and RecordingEdgeMarshaller, so I am switching them all together to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. Doing only some of them would leave mixed types.

In this file I am only changing the imports, the implemented interface and the method signature. The body and the write order stay the same, and the b_2 cast stays. Reworking b_2 is outside this scope, and the cast still needs to be valid against ResponseWriter. That depends on b_2 implementing it, which I need to check. A test should confirm that the writer still emits __typename first and then profile, and that callers which pass these marshallers still compile and run.